Opening a second circle from the circle pages still shows the first circle's data. The members tab, news, courses and similar tabs behave as if they were stuck on whichever circle was opened first in the process, because later arguments are ignored. Each circle detail page should show the members and content of the circle that was actually tapped, every time.

Right now HongRenFragment.getIntance keeps one static fragment and only builds it, and sets its bundle, when that field is null. Every later call hands back the same object, and the new bundle never reaches it. onCreateView then reads circleBean from fragment.getArguments() through the static field, not from its own arguments. So after the first circle, every page shows the first circle's members. The same null check exists in NewsFragment, StudyCourseFragment and TongLeiFragment, so I'm fixing all four the same way.

I'll have getIntance always create a new fragment and apply the bundle. I'm keeping the static field only as the most recent instance, so anything else that reads it keeps compiling. I'm not removing it yet; whether anything still depends on it needs a look. The important part is that onCreateView reads getArguments() on this, so a fragment never picks up another page's circle through the shared field. That matters when two circle pages are on the back stack. TongLeiFragment also needs a getData() call so it loads its first page. A test should open two different circles in a row, for example from SearchCircleActivity, and check that each members tab shows its own circle's data.